The enroll info fragment starts a network request for the unit's entrance info each time it refreshes, and it never cancels that request. If the view is destroyed while a request is still running, the callback can still fire and touch views that are gone, which can cause crashes or leaks. Repeated refreshes can also stack overlapping requests. Only the latest request should deliver, and nothing should be delivered after the view is torn down.

Right now the refresh path returns early unless mAfterCreate is set. Otherwise it calls EnrollEntranceInfoStore.get(mUnitId).network(), subscribes on io and observes on the main thread. The Action1 callback then updates views such as mTvEnrollCount. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If a call is slow and the fragment's view is destroyed, the callback still runs against stale views. mAfterCreate is also never reset, so a later refresh call while no view exists would still go to the network.

I'll keep the returned Subscription in a field. Before each new request I unsubscribe the previous one, which stops a stale response from overwriting a newer one. In onDestroyView I clear mAfterCreate, unsubscribe, null the field, and then call super. A CompositeSubscription would also work, but there is only ever one in-flight request, so a single field is simpler. Whoever sets mAfterCreate back to true when the view is recreated still needs a check. A test should destroy the view while a request is pending and confirm the callback never runs. It should also confirm that two rapid refreshes deliver only the second result.